DashboardActivity, like the other screens in the app, carries leftover clutter. It has a redundant cast on a view lookup, and its share menu item is wrapped in a duplicated null check that sets the same action flag twice. The wanted outcome is cleaner code with no change in behaviour, so that lint warnings go away and the intent is easier to read.

In onCreate, when shouldShowContentAd() is true, the content ad layout is fetched with an explicit (LinearLayout) cast on findViewById. The cast is probably redundant because findViewById is generic here, and the same casts are being dropped in the gallery screens and fragments too. In onCreateOptionsMenu, after the share item is created and checked for null, it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). It then checks shareItem against null a second time, calls setShowAsAction again, and finally sets the icon. That inner block is dead weight.

I'll drop the cast and collapse the nested block so that, under the single null check, the item gets SHOW_AS_ACTION_ALWAYS once and the share icon once. Behaviour stays identical. The menu item still shows as an action with ic_share_black_24dp, and the ad banner still loads into contentAdLayout. A quick check that the share action appears with its icon and the content ad still loads is enough. The same duplicated share-menu block in the gallery content screen gets the same treatment.